The auth interceptor no longer builds against the newer OkHttp, whose Kotlin API exposes a request's URL as a property rather than a method. It needs to compile again while still rewriting URLs to HTTPS and attaching the bearer token exactly as it does today.

The interceptor branches on a `when`. In the `0` case it always rewrites the URL through `UiUtils.ensureHttps` and adds an `Authorization: Bearer` header using the token from `a0_2.t()`. In the `else` case it adds the header only when `UiUtils.isSalesforceUrl` matches. Other hosts get only the HTTPS rewrite. Every branch reads the URL through `url()`. With OkHttp 4 that accessor is a Kotlin `val`, and the old function form is probably deprecated at error level for Kotlin callers, so these calls break the build.

The fix is plain property access, `url`, with `toString()` kept so the strings reaching `ensureHttps` and `isSalesforceUrl` stay the same. Suppressing the deprecation would only put off the migration. The branch logic and header format do not change. Other Kotlin code that calls OkHttp accessors as methods (such as `body()`, `code()`, `headers()`) still needs checking. Retrofit's `Response.code()` is Retrofit's own method and stays as it is. A test with a mock server should pin down both sides for each branch: whether the bearer header is present or absent, and that the scheme comes out as HTTPS.